On the forum-create screen, a 401 triggers a logout that clears the session and restarts the app at Splash. If a second 401 arrives, or the logout's own reply comes back, that restart runs again. Replies also keep arriving after the screen is gone. One logout should lead to exactly one restart, and a destroyed screen should get no more callbacks.

Today SetLogOut sends the logout call through forumCreatePresenter, then calls sharedPreference.logoutUser and starts Splash with a task-clearing intent. The private loggedOut helper does the same clearing and restart. It is probably reached from the logout reply callbacks. Nothing guards either path. A second unauthorized reply, or the logout request's own response, can therefore clear the session again and launch Splash again. Also, the activity never tells its presenter it is gone, so replies still reach the view after onDestroy.

Once the first logout has started Splash, the activity is finishing, and I can use that as the marker. An early return on isFinishing() in both SetLogOut and loggedOut is enough, and I don't need a new flag field. I'll also override onDestroy to call forumCreatePresenter.onDestroy before super. I still need to check that the presenter really disposes its pending calls there. The search, blog and forum fragments get the same guards, checked on their host activity. A test should pin down that two 401s in a row start Splash once, and that the logout reply after that starts nothing.